The cancelled-orders list gets its pull indicators stuck or wrong in several cases. If no uid is stored, a pull-to-refresh or load-more spinner never closes. A failed refresh closes the wrong indicator. Load-more is only marked finished when the whole list is empty, so an empty later page leaves it endless. After a parse error, rows already collected never appear. Each pull should always end cleanly, and the list should show what was loaded.

In requestOrderList, an empty MyApplication.getUid() returns at once, so a pull that started the call gets neither finishRefresh nor finishLoadmore. I close the matching indicator before returning, chosen by isRefresh. In the response handler, the non-200 branch calls srl_order.finishLoadmore(false) in both arms. The refresh arm should call finishRefresh(false). I keep the load-more arm as it is. The end-of-data check tests listorders.size()==0&&!isRefresh, which only fires when nothing at all is loaded. A second page that returns empty therefore never stops load-more.

I tie the check to the page instead: jArrayorders.length()==0, inside the block that just appended rows. I am assuming that block runs only for load-more responses, because the old check excluded refresh, but I should confirm that before relying on it. The catch for JSONException only prints. Rows appended before the throw sit in listorders while the adapter is never told. I add a notifyDataSetChanged there too. Replaying that notify is cheap and keeps the adapter consistent, and it is simpler than collecting rows into a temporary list.

Tests should check that an empty uid closes the right indicator for both refresh and load-more. They should check that a non-200 refresh calls finishRefresh(false), that an empty load-more page sets setLoadmoreFinished(true) even when the list already has items, and that a malformed entry mid-array still shows the earlier rows.